The referral screen formats its description through an opaque helper, `b_2.a` from package `p0`, whose meaning is unclear. Anyone reading the code cannot tell what it does. The screen should use a clearly named, standard HTML-to-text call, so the code is readable and maintainable without changing what users see.

Right now ReferAndEarnActivity checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and newer it passes the referral string and a flag of 0 to `b_2.a` from `p0` and sets the result on `binding.firstText`. On older releases it calls the one-argument Html.fromHtml. The comment says the newer path goes through a call with flag 0, but the helper's name and package say nothing, so the intent cannot be read from the call. The fix is to import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(string, 0) in that branch. It is the documented API with the same two-argument shape, which keeps the behavior the comment describes.

HtmlCompat handles older API levels on its own, so the version check could be collapsed. I am keeping the branch and the legacy Html.fromHtml call as they are, to keep this change narrow. The androidx core dependency probably already exists. I still need to check that, and check whether anything else imports from `p0` before that package can go. A test should confirm that an HTML-formatted referral string renders styled in firstText on a device running N or newer.